This class carries some leftover clutter that makes it harder to read. Several calls cast their result to String even though the call already returns a String. In the directory-move helper, a local variable named for the destination actually holds the source path, and a comment has to warn readers about that. The code should read correctly without those caveats. Behaviour must not change.

The cleanup has two parts. First, I drop the explicit (String) casts on CpData.getData for the admin password and for "adminID", and on System.getProperty("java.version"). System.getProperty already returns String. Removing the CpData casts only compiles if CpData.getData's declared return type is String, and I need to confirm that in CpData before going further. If it returns Object, the casts have to stay. Dropping a cast changes only how the source looks; the compiled call and its result stay the same. One thing is outside this cleanup and stays as it is: the startsWith call on m_sLdapAdminUser that runs after the null check on m_sAdminUser.

Second, in the move routine, toDirObj is built from fromInfo[0]. The code then calls exists(), directoryHasFiles() and renameTo on it, with new File(toInfo[0]) as the target. So it really is the source directory, and the comment admits that "despite its name" it is. I'll rename it fromDirObj and shorten the comment so it simply says the source is moved only when it has at least one file below it. The other option was to keep the name and the warning, but a correct name removes the need for the warning. The calls, the rename-then-copyDirectory fallback, and the conditions all stay exactly the same. No other code refers to this local variable. Since behaviour is unchanged, the existing tests for the move path are the check: a source with files gets moved, and an empty source tree is left alone.